Pencil and highlighter styles read back from a saved document do not come back as they were written. Every attribute of the style element becomes a plain string, so a colour written as [r,g,b] (or in the form Color.toString gives) stays text, and widths or other numbers stay text too. Code that expects a Color, Integer or Float in the pen style then gets the wrong type. Imported styles should carry real colours and numbers again, while the style name and any other plain text stay text.

Today PenStrokeStyleImportAction loops over the element's attributes and calls style.addAttribute with the qualified name and the raw attribute string, then sets the PenStrokeStyleAttributeSet on the document under getStyleFamily(). Nothing is converted. The export side probably writes colours and numbers as text, so the round trip loses their types. Any consumer that casts a style value to Color or a number probably fails or falls back to a default. I still need to check what those consumers do.

I want one small static helper, toValue, that turns an attribute string into a typed value. I prefer this to per-attribute knowledge in the importer: the element's attribute set is open, and the text alone says what each value is. A bracketed value ending in "]" is a colour. I take what is between the first "[" and the closing bracket and drop any "r=", "g=" or "b=" prefixes, which covers both "[r,g,b]" and Color.toString output. If it splits into exactly three parts, I build a Color; otherwise the value stays text. A whole number, optionally negative, becomes an Integer. A decimal with a fractional part becomes a Float. Anything else, such as the style name, stays the original string.

On edge cases, I trim whitespace before parsing but return the untrimmed text when nothing matches. Components outside 0 to 255 make the Color constructor throw IllegalArgumentException, and a bad number throws NumberFormatException. I catch IllegalArgumentException, which covers both, and keep the original text. The class comment should mention the colour form. A test should call toValue directly on both colour forms, an out-of-range colour, a two-part bracket, integers, negatives, decimals such as ".5", and plain names.